The bean `createList` methods (starting with `AlmoxarifadoTramitaBean`) open a JDBC `Statement` on every call and never close it. Under sustained use this leaks statements and result sets against the shared connection. Each list query should release its statement once the rows are read, including when reading fails.

Right now `createList` takes the connection from `ConnectionFactory.getConnection()`, creates a `Statement`, runs `"SELECT * FROM " + TABLE + " " + sql`, turns each row into a bean through `create(rs)`, and returns the list. Nothing closes the statement, on success or on an exception from `executeQuery`, `rs.next()` or `create`. Each call leaves a cursor open until garbage collection, if that ever happens. The same pattern shows up in the `createList` of many other beans (Usuario*, Jornada*, NfProduto and others), so I am fixing them all the same way.

I'll wrap only the `Statement` in try-with-resources and keep the building and return of the list inside that block. Closing the statement also closes its `ResultSet` under JDBC, so `rs` does not need its own resource entry. The connection must not be closed, because it probably comes from a shared factory, and that still needs a look. The method signature and the `SQLException` it throws stay as they are. A test should check that the statement is closed after a normal return and after `create` throws.